Some local variables and parameters in MainActivity have meaningless names: arg0 in the contact-loading task's doInBackground and onPostExecute, and localIntent for the call-screen intent. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the incoming intent has the INTENT_ACTION_AVCHAT extra and AVChatProfile reports a call still in progress, the activity builds an intent for AVChatActivity and starts it. That intent is held in a variable called localIntent, which says nothing about what it is for. In the contact-loading AsyncTask, doInBackground takes String... arg0 and passes it to loadContacts. onPostExecute takes String arg0 and passes it to sendContactRefreshBroadcast. Elsewhere loadContacts already names its varargs params, so arg0 is out of step with the code around it.

This is a rename only. I'll use avChatIntent for the intent. doInBackground's varargs become params, matching loadContacts. onPostExecute's parameter becomes result, matching the local variable in doInBackground that feeds it. Each name is used only inside its own method, so nothing outside changes. The signatures and the @Override annotations stay as they are, and so do the calls and the isAVChatting guard. There is no new behaviour for a test to pin down; it is enough that the class compiles and contact refresh and call-screen reopening behave as before.